Activities in the app use different names for the same thing. Some show a dialog by id through one helper and others through another. The service-result callback and the title bar field also have names that no longer fit. This account-verification screen is one of the places that still uses the old helper and callback names. It should follow the single naming used across the other activities, so the base activity can drop the old names. The screen must behave exactly as before.

Today this screen calls showAlert with an id in two places. The first is when either deposit field's pennies are not above zero, which shows alert 1016. The second is in its result handler, which maps the returned AccountStatus to 1901 for Verified, 1017 for VerificationPending, 1013 for VerificationFailed, 1014 for VerificationExpired, and 1015 for anything else. Each case logs its event first. The handler is a final method, onRequestComplete, marked @Override and run through runOnUiThread, and it only acts on job 40. Other activities show dialogs with displayDialog instead of showAlert. The shared base API is moving to one dialog helper, showDialogById, and to the callback name onServiceResult.

I will rename the calls and the override in place, without adding a second path. I could keep showAlert and onRequestComplete as aliases in the base class, but then two names would keep drifting apart. Because of the @Override annotation, the compiler flags any subclass I miss, so a full rename is the safer choice. The same rename is needed in TransferMainActivity, ACHTransferActivity, SettingsPWYWFeedbackActivity and probably other subclasses. ACHTransferActivity and SettingsPWYWFeedbackActivity also move their header fields to titleBar.

The order inside VerificationPending has to stay as it is. remainingAttempts is parsed from RemainingVerificationAttempts before dialog 1017 is requested, because that dialog's text is built from it. A test should confirm that zero in either deposit field still brings up 1016 and sends no request. It should also check that each status still produces its dialog id and logged event, and that 1017 shows the parsed attempt count.